Many activities, including SelfDiagnoseActivity, still extend BaseActivity3 rather than the common BaseActivity in com.talvetor.guahao.common.base. These screens should share one base activity. Then behaviour is consistent across the app, and the extra base class no longer has to be kept in step with the main one.

SelfDiagnoseActivity is the symptom-filtering screen of the intelligent guidance flow. It uses roboguice's @ContentView and @InjectView, implements ViewPager.OnPageChangeListener and View.OnClickListener, and extends BaseActivity3. Many sibling activities have the same parent: the Relative* search screens, SexChooseActivity, DiseaseLibActivity, DiseaseChooseActivity, HomeMeActivity, HospitalInnerNavigationActivity and others. I am moving them all to BaseActivity in the same package rather than reshaping BaseActivity3. Most of the work is in the subclasses, so I swap the import and the extends clause in each file and leave their bodies alone.

BaseActivity probably needs to supply everything these classes rely on from BaseActivity3: roboguice injection for @InjectView and @InjectExtra, ActionBarHelper and ActionBarSherlock action bar support, and any lifecycle hooks they override. I still need to check that. I also need to confirm that no overridden method has a different signature. Several files remain beyond the ones listed, so I will search for leftover BaseActivity3 references before deciding whether that class can go. A smoke test should open each migrated screen and confirm that views are injected and the action bar still works.